After the group-chat list screen is recreated, for example after rotation or process restore, switching tabs can stack duplicate fragments on top of each other or show the wrong one. The screen should reuse the tab fragments that already exist, so that only one copy of each tab is ever present.

On start, intView gets the support FragmentManager and calls showFragment(1). showFragment probably creates each tab fragment lazily when its field is null, adds it, and hides the others. When the activity is recreated, the FragmentManager restores the previously added fragments, but the activity's fields for woChuangJianDeQunLiaoFragment, woShiGuanLiDeQunLiaoFragment and suoYouQunLiaoFragment start out null. showFragment then adds fresh instances next to the restored ones. The restored ones are never hidden, so they overlap.

My fix is to walk fragmentManager.getFragments() before calling showFragment and bind each field to any restored instance by instanceof. I do this rather than relying on tags or findFragmentByTag because I still need to check whether showFragment adds with tags at all. This also works on a clean start, since the list is empty. showFragment itself should need no change, assuming it handles non-null fields by hiding and showing them. A test should recreate the activity, switch across all three tabs, and check that the manager holds exactly one of each type and that only the selected tab is visible.